In the project settings item view, once a user presses cancel on a field, every later edit of that same field is reported as a cancel when focus leaves it, even if the user meant to save. Each new editing session should start fresh, so that leaving the field counts as a save unless cancel is pressed during that session.

The view keeps an `action` field that starts as `ProjectSettingsEvent.SAVE`. The focus listener on `projectSettingsItemEt` reports `EDITING` when the field gains focus, and reports `action` along with `latestText` when it loses focus. Cancel probably sets `action` to a cancel event, and nothing ever sets it back to SAVE. So after one cancel, the field is stuck reporting cancel on every later blur, and the user's edits are silently dropped.

The fix is to reset `action` to SAVE inside the focus listener when `hasFocus` is true, just before `EDITING` is emitted. I could instead reset it after the blur event is sent. Resetting on focus gain is cleaner, though, because each session then starts from a known state no matter how the last one ended. I also update the field's doc comment to describe the reset. I still need to check how the save button sets `action`, so that the reset does not interfere with it.

A test should cancel once, focus the field again, blur it without pressing any button, and assert that SAVE is reported. It should also confirm that pressing cancel within a session still reports cancel on blur.